When an app update download fails, for example because the device is out of storage, the next update offer goes wrong. After the "存储空间不足" toast, the user leaves the main screen and opens a new one. The next offer should then appear on that new main screen. Instead it probably still points at the screen that was already closed, and its release notes may show more than once. The offer should belong to whichever main screen is open now and list each note exactly once. Otherwise users get no update prompt, or a garbled one.

The update flow works like this. The main screen binds to `UpdateService` and receives an offer dialog. Tapping `btn_update_check` starts a download. When there is not enough free space, the download stops and a "存储空间不足" toast appears. The existing tests cover the happy path, where the download finishes and the "下载完毕 / 点击安装" notification is posted, and "Cancel", which closes the offer without downloading. Nothing checks what the service does with its state after a failed download. My guess is that the service, or whatever hands out the offer, keeps a reference to the first activity or to its dialog. A later offer would then be built on a destroyed context. The notes text may also be appended again each time the offer is rebuilt, so "--修复已知问题" would show up twice.

The fix probably belongs where the failure is handled. The service should drop its hold on the old screen and reset whatever it stored for the current offer, so the next binding starts fresh. One option is to have the activity clear the reference in `onDestroy`. That would leave the service's own state stale after a failure even while the screen is still alive, so I'd rather reset on the failure path and also unhook on destroy. I still need to check where the notes string is assembled so that it is built from scratch each time instead of being appended to.

Edge cases: the failure could arrive after the first screen is already gone, and the new screen could bind before the service has finished cleaning up. The test drives the real sequence. It binds through `setComponentNameAndServiceForBindServiceForIntent` and triggers the download. It waits on `ShadowToast` for the storage message, then runs the first controller through pause, stop and destroy. Finally it launches a fresh `MainActivityNew`.

The test should pin down two things. First, with `assertSame`, that the offer dialog's base context (unwrapped through `ContextWrapper`) is the new activity and not the old one. Second, that the visible text of the dialog contains the notes marker exactly once, which I check by splitting on "--修复已知问题" and expecting two parts. Storage permission is granted up front, so the failure comes from lack of space and not from a missing permission.